After a poll questions sync succeeds, the modified questions are not stored locally. Their choices get saved, but looking a question up by id afterwards does not return the synced text. Synced questions need to be persisted so polls show current content.

In parser, when success is true, the loop over the modified entries builds a pollQuestion from each one and appends it to the pollQuestions list. The choices seem to be written to the helper as each entry is read. The list of questions, though, is never handed to the helper afterwards. It is collected and then dropped before the deleted section runs, so a modified question never reaches the database. The doc comment also describes every entry as being written as it is read, which is not how questions behave.

The list already exists, so the natural fix is to store it in one go with helper.addPollQuestions right after the loop, before the deletions. I would skip that call when the list is empty. I prefer this to writing each question inside the loop because the code was clearly built to batch them. The cost is that an exception partway through the loop now leaves earlier choices stored but none of the questions, and still skips the deletions. I need to update the doc comment to say exactly that.

A test should run parser on a response with success true, one modified question and an empty deleted array. It should then assert that getPollQuestionById returns that question with the same text.